The concern-suggestion view model in the series end screen depends straight on ConcernSuggestionRepository. Its factory injects only that repository. The wanted behaviour is that the view model depends on the domain-level use cases for the two things it does: marking the concern-suggestion popup as exposed, and updating the user's concern. The factory should supply those instead of the repository. This keeps the presentation layer off the data layer and matches how the rest of the app is moving toward use cases. It also makes the view model easier to test in isolation.

Today ConcernSuggestionViewModel_Factory holds a single Provider<ConcernSuggestionRepository>. Its get() passes repositoryProvider.get() into newInstance, which builds the view model from the repository. The class comment says the factory keeps no instance, so every get() returns a fresh view model. That must stay true. The only problem is the dependency: the view model reaches into the repository itself rather than going through domain use cases.

The view model's constructor will take a SetConcernSuggestionPopupExposedUseCase and an UpdateConcernUseCase, both from com.naver.series.domain.concern. The factory has to mirror that exactly: one provider field per parameter, the same parameter order in the constructor, in create() and in newInstance(), and get() calling both providers fresh each time. I considered keeping the repository provider next to the use cases, but nothing here needs it. A leftover unused import or field would only blur the dependency direction. So the repository import goes, and the class comment and the comment on newInstance change from "repository" to "use cases".

Order matters. Hilt's generated component probably calls create() or newInstance() positionally, so the popup-exposed use case must come first and the update use case second, everywhere. Both use case types need to be injectable, through an @Inject constructor or a binding in the domain module. That still needs a look. Whoever else builds the view model, such as the Hilt module or component wiring and any test fixtures, has to be updated to the two-argument form. The view model class itself must switch its calls from repository methods to invoking the use cases, and I should check that its behaviour stays the same.

A test should build the factory with two fake providers. It should check that get() returns a new instance on each call, and that each use case is handed to the view model in the right slot. For example: the popup-exposure action reaches the set-exposed use case, and a concern update reaches UpdateConcernUseCase. Calling newInstance directly with stubs should produce a working view model without any repository on the path.